On the sign-up screen, tapping the country field crashes the app when no default country matched the country code. Also, after the user picks a country, the mobile number field can remain unusable. Tapping should never crash, and choosing a country should leave mobile entry working.

The click listener on etCountry force-unwraps selectedCountry. That value is set by findDefaultCountry at the end of setupViews and by the country-selected callback. If a non-empty countryList has no entry for countryCode, it stays null, so the tap throws. I could build a fallback country, but I have no sensible default. Instead I return from the listener when selectedCountry is null, so the tap is simply ignored. I update the comment to say this.

The country-selected callback already sets isMobileLogin to false, clears etMobile, stores the new country and writes its countryISO into etCountry. However, etMobile can probably be left non-focusable by other code, and that still needs a look. So when etMobile is not focusable, I set isFocusableInTouchMode to true, which in Android also makes the view focusable. I also set inputType back to TYPE_CLASS_PHONE. The guard leaves an already editable field as it is. Tests should check that a tap with a null selectedCountry does not crash. They should also check that after a country is picked, a non-focusable mobile field becomes editable with phone input.